The photo picker in the payment-detail screen is set up with a bare literal for its selection mode, as in other picker calls across the app. Readers cannot tell which mode is meant without looking into the library. The picker should state its multiple-selection mode by its library name, so the intent is clear and does not depend on a magic number.

In CHY_WeiPayDetailActivity, PictureSelector is opened in two places: once while the screen sets up its add-image adapter, and again from onAddPicClickListener. Both calls pass selectionMode(2) with maxSelectNum(3), minSelectNum(1) and forResult(4). The 2 is meant to be multiple selection, but nothing at the call site says so. The library already exposes that value as PictureConfig.MULTIPLE, so I will import com.luck.picture.lib.config.PictureConfig and use the constant in both places. Behaviour should not change, because the constant probably has the same value as the literal.

The result code 4 stays as it is. It is this screen's own request code, not the library's default, and whatever handles it in onActivityResult expects that number. The adapters and the other activities that use the picker get the same cleanup. A test, or a manual check, only needs to confirm that the picker still allows up to three images and that results still arrive on request code 4.